The weapon upgrade click handler misbehaves in several ways. A shift or right click outside the window, where there is no current item, throws an error. Any sword or stick with item meta is grabbed, even a plain enchanted one with no display name. Clicking an upgradable weapon inside a chest acts on it as if it were the player's own. Knockback sticks can wrongly get the "highest Tier" message. Spending the last single unit of material can wipe out more than one stack. Only tagged weapons in the player's own inventory should be handled, and exactly one unit of material should be taken.

Right now the handler reacts to any shift or right click. It checks whether `getCurrentItem()` is a wooden, iron, gold or diamond sword or a stick. If the item has meta, it cancels the event and runs the level logic, which parses the lore and display name. Several things break here. `getCurrentItem()` is dereferenced without a null check, so a click with nothing under the cursor, such as a click outside the window, probably throws. `hasItemMeta()` alone is too loose. A vanilla iron sword with only an enchantment has meta but no display name, and the level code assumes a tagged name and lore. Nothing checks which inventory was clicked either, so a tagged weapon sitting in a chest gets processed. The upgrade code then works through `player.getInventory()` and can end up giving or changing items in the player's inventory that were never there.

I want the guard to say exactly which items count. The current item must be non-null, must have meta with a display name, and the clicked inventory must equal the player's own inventory. I keep all of this in the existing type and meta conditions rather than adding early returns inside each material branch, because those branches all depend on the same assumptions. When the guard fails, the event is not cancelled, so the click behaves as vanilla.

The tier-cap message has its own bug. It decides "last tier" with `getDisplayName().contains("3")` on the raw, coloured name. Colour codes such as §3 or any other 3 in the name can trigger it. It also applies to the knockback stick, which keeps levelling past Lv.3. I strip the colours and look for "Lv.3", and I exclude `Material.STICK`, so only swords at Lv.3 get the "use the next better Material" line.

When exactly one unit of material is left in a stack, both consume paths call `player.getInventory().remove(stack)`. In Bukkit, `remove(ItemStack)` probably removes every stack that matches, not a single unit. If the player holds several stacks of the same material with amount 1, they can all disappear at once. Using `removeItem(stack)` takes only the amount on that stack. The line that removes the weapon itself in the second path stays as `remove(item)`. Other callers that rely on `remove` semantics still need a look.

Tests should pin each of these down. One test levels a knockback stick past Lv.2 using both redstone and redstone blocks. It checks that the stick reaches Lv.3 with the normal "more required" lore and not the cap message, and that exactly the expected leftover material stays behind. Another test puts a tagged sword in a separate chest inventory, fires a shift click on it, and asserts that the event is not cancelled and the player's inventory is unchanged. A third test covers a click outside the window and a shift click on an enchanted but unnamed iron sword, checking that neither throws and both pass through untouched.